The theme switches in WebViewActivity compare MainActivity.ThemeIS against bare numbers 0, 1 and 2 to choose the style and the options menu. Readers must remember which number means reddish-grey, dark or light. The same numbering is repeated in other classes, so one mistake would give the wrong theme or menu. Each case should say by name which theme it handles, and the behaviour must not change.

WebViewActivity has two switches on MainActivity.ThemeIS. In onCreate, before super.onCreate, it sets MyMaterialTheme_Base for 0, _Dark for 1 and _Light for 2. Any other value falls to default and keeps the default theme. When it builds the options menu, it inflates itemsss_dark only for 1 and itemsss for 0 and 2. Outside that range no menu is inflated and refresh stays null. FloatingActivity, HandlingData and MainActivity use the same three numbers. I want every case label to refer to named values on MainActivity: Reddish_Grey, Theme_Dark and Theme_Light.

Java case labels have to be compile-time constants. So these names must be static final ints on MainActivity, and their values must stay 0, 1 and 2. Otherwise saved theme choices and the other switches would no longer agree. If two names shared a value, compilation would fail with a duplicate label, which is a useful check. The default branches stay as they are. A test should set each theme value and confirm that the same style and menu are chosen as before, and that an out-of-range value still takes the default path.